Success and failure callbacks from PowerPageDiabloMtopAPI, and similar callbacks elsewhere such as download dialogs and UI refreshes, are delivered through TaskExecutor.execute, which probably runs them off the main thread. Callers that touch views need them on the main thread.

When the request finishes inside the launched coroutine, the code hands `callback.onSuccess(request, typedData)` to `TaskExecutor.execute`. `dispatchError` logs and then hands `notifyFailure` to the same executor. From how it is used, `execute` probably runs work on a worker pool. The callback consumers are page and UI code, and elsewhere the same pattern shows dialogs and calls `updateUIData`, so running them off the main thread is unsafe. `TaskExecutor.post` appears to be the main-thread hand-off; a comment nearby speaks of events being "posted to TaskExecutor".

I could wrap the callbacks in `withContext(Dispatchers.Main)` inside the coroutine. But `dispatchError` is a plain function, and the Java callers share the same helper. Switching every site to `post` keeps one mechanism. `post` still defers delivery even when the caller is already on the main thread, so ordering stays asynchronous. A test should check that both the success path and the conversion-failure error ("955503") invoke the callback on the main looper.